The pending-operators waiting list, opened from the sub-operator list through the wait icon, has no test that it keeps paging when the user pulls up more than once. A counter that fails to advance, or resets after the first load-more, would go unnoticed: users would see the same rows again or never reach later pages. I want a regression test proving that a second pull-up asks the server for page 3 and that each page's rows are added to the list rather than replacing it.

The existing test for this screen only checks the first load: the header and row texts and that `get_chi_agent` is called with `yunying_flag` 1. It never checks the `page` parameter or what happens on load-more. How `OperationSubWaitListActivity` tracks its page and handles the SmartRefresh load-more callback still needs a look. I write the test against the behaviour users expect instead of against that code, so it holds up if the code changes.

The stubbed answer always returns the same two rows with `totalnum` 30. So the screen should never decide it has reached the end, and after three loads the adapter should hold six rows if it appends. I open the screen the way a user does, start the sub list and tap `iv_wait`, rather than starting the waiting activity directly, so the intent extras match real use. Before each `pullUp` on `smartRefresh` I scroll the `recyclerView` to the last loaded position (1, then 3) and `settle()`. That way the pull-up happens at the bottom of the list, where load-more fires. This needs the androidx `RecyclerView` import.

The test pins down three things. The first pull-up sends `page` 2. The second sends `page` 3, which catches a counter stuck after one increment or reset between loads. The item count ends at exactly 6, which catches a load that replaces the list or adds the same page twice. I check `server.last` after each pull rather than counting calls, so an extra refresh request does not make the test flaky.